SearchInFilterResult maps its JSON keys "ch_filters", "prj_filters" and "room_filters" through the old serialization.FieldKey annotation. The model package is moving to Gson for parsing. This class has to keep parsing its three filter lists from the same wire keys, or search filter results come back empty.

Today SearchInFilterResult declares chs, prjs and rooms as constructor properties tagged with serialization.FieldKey. The project is moving its models to Gson, which ignores FieldKey. Without a Gson key, Gson would look for fields named chs, prjs and rooms, find nothing, and leave each list at its listOf() default. I'll annotate each property with SerializedName using the same three strings and import com.google.gson.annotations.SerializedName in place of FieldKey. Channel already uses SerializedName, and Project and DmRoom probably need the same treatment so the nested items parse.

Some sibling models write @field:SerializedName. Here the properties are var constructor parameters with no use-site target. Kotlin should put the annotation on the backing field, which is where Gson reads it, but I still need to confirm that. The hand-written Parcelable code does not touch these annotations. I also need to find any remaining FieldKey imports or parser calls that feed this class. A test should parse a payload containing all three keys and assert the lists fill correctly. A second case should parse a payload with the keys missing and check the lists are empty.